When the kiosk leaves the home screen for the loading and bed list, the old home screen keeps working in the background. Its clock timer stays running, and its panel goes on writing text into labels after the window is closed or replaced. Once a screen is gone, it should stop all of its periodic updates. Otherwise stale screens pile up, waste work and may interfere with the screen that is showing.

Today the home screen's frame holds a Swing timer (brareMexMainFrame.timer) that refreshes the clock and other labels. Nothing stops it when the user presses the home button and the loading screen takes over, or when the user cancels back and a fresh home screen appears. So the closed MainScreen's panel keeps calling setText on its JLabels indefinitely. The cause is probably that the timer is started when the home panel is built and nothing on the disposal or navigation path ever stops it. The fix I prefer is to stop the timer at the point where the home screen is left or its window is disposed. Checking isShowing inside the timer callback would be the alternative, but it would still leave the timer alive and the frame referenced. The cancel path matters too, because the first window's panel can still be ticking after the return home.

The tests should pin down two things. First, after navigating away, first.brareMexMainFrame.timer.isRunning() is false. Second, in the cancel case, the closed window's panel stops writing. The check clears the text of each JLabel placed directly in the panel on the EDT, waits briefly, and asserts that none of those labels has been given text again. Both tests need the reference to the first MainScreen that openHome returns. The wait must be long enough for a timer tick; 100 ms may only work if the timer fires at least that often, so the interval needs checking.